In TailInputStream, the local variable that holds the byte count from refilling the tail is called tailBytesRead2. The "2" suffix is unexplained and makes the read logic harder to follow. It should get a plain, descriptive name, with behaviour left exactly as it is.

In this branch the method copies readCount bytes from tail into readBuffer at writeBufferOffset. It shifts the remaining len bytes to the front of tail and then reads up to tailLength - len more bytes from the wrapped stream into tail at offset len. If that read does not return -1, it calls updateTail with tailBytesRead2 + len as the new buffered amount. Otherwise it falls through to restoring the tail's old order. The trailing "2" only suggests there was a first read somewhere, so the name tells the reader nothing.

I'm renaming it to tailBytesRead and keeping the -1 check and the + len arithmetic exactly as they are. Before doing that, I still need to check whether the enclosing method already declares a tailBytesRead in the same scope, because that would make the rename fail to compile. Since nothing changes at runtime, the existing tests should keep passing unchanged and no new test is needed.